Two failures need fixing. Choosing a folder that can't be listed, such as one that doesn't exist or isn't mounted, in "add folder" makes the app throw instead of leaving the list alone. And the crash reporter writes its report to main.log but then swallows the exception, so the handler that was in place before never sees the crash. Both cases should behave sensibly and be covered by tests.

In MainActivity, the add-folder branch loops directly over `f1.listFiles(new ExtensionFilter(swfExtensions))`. That call returns null for a path that can't be listed, so the loop throws. The fix is a null check that adds nothing in that case. To test it, I reopen the add-folder button and pick a non-existent `unmounted` folder under the test directory. Then I assert that `listed()` still equals the earlier `items`. That confirms nothing is added and nothing crashes.

CrashReporter's constructor calls `Thread.getDefaultUncaughtExceptionHandler()` but throws the result away. After logging, it should pass the exception on to that handler when the handler isn't null. Because the reporter captures the default handler at construction, the test has to install a recording default handler and then call `restart()`, so the activity builds its reporter with that handler in place. It restores the real handler in a finally block. The test still reaches the reporter through the current thread's handler, which the activity probably installs. It then checks two things: the log contents, and that `passedOn` holds exactly the same `boom` instance, once.